The orbit background, meaning the glow and rings behind the home-screen app orbit, still reads from the old orb state, mood colour and ring palette. The rest of the orbit screen now uses the app.home types, so the background no longer lines up with the state it is given and fails to build or renders from stale data. It should draw its glow and rings from the current blob-simulation snapshot and the home palette, so that it matches the centre orb.

Right now OrbitBackground casts orbState's value to OrbState. It takes its tone from OrbitCenter.moodColor(state.mood), its intensity from state.intensity, and it scales the glow radius by state.energy. The rings cycle through AppComponents.ringColors. The layout and recomposer code around it has already moved to app.home (OrbitScreens, Slot, OrbitLayout, ItemSnapshot), and BlobSimulation.snapshot() now publishes an app.home.ItemSnapshot. So the value in orbState is an ItemSnapshot, and the OrbState cast would fail.

I'm remapping the fields instead of rebuilding the drawing. Tone comes from OrbitGeometry.sampleGradient(state.hue), since hue is a position in the cycle colours and not a discrete mood. Intensity becomes state.alpha and energy becomes state.scale. The ring palette comes from OrbitScreens.palette. I'm keeping the arithmetic as it is: the glow radius formula (0.1·intensity + 0.16·scale + 0.46) × size, the glow stop alphas scaled by intensity, and the ring alpha of 0.07·intensity + 0.09. Keeping it means only the state source changes and the comments stay true.

Edge cases: the ring colour index is still taken modulo the palette size, so ringCount can be larger than the palette. I should check that OrbitScreens.palette is never empty, because a modulo by zero would throw. sampleGradient probably has to accept hue anywhere in [0, size). A test should build an ItemSnapshot with scale 0.5, alpha 1 and size 1000 and expect a glow radius of 640, ring alpha 0.16 at full alpha, and the ring colour chosen cyclically from the palette.